In the loyalty numbers list, typing into one passenger loyalty row can silently change other loyalty entries. After rows scroll, are recycled or redrawn (for example after removing an entry), an edit writes its text into every model that row was ever bound to. Each loyalty entry should keep only the number typed for it, so the wrong numbers are never saved.

Right now, every bind of a loyalty row in the adapter calls addTextChangedListener on binding.searchInput with a fresh anonymous TextWatcher. That watcher's afterTextChanged writes s.toString() into the passengerLoayalties captured at that bind. Nothing ever removes a watcher, so a recycled view holder piles them up. Typing then updates the current model and also every earlier model that view was bound to. The setText call that runs on each bind makes it worse. It fires the stale watchers too, so binding entry B overwrites entry A's loyaltyNumber with B's number. Removing an entry calls notifyDataSetChanged, which rebinds everything, so this happens often.

My fix is to keep the current watcher on the LoyaltyViewHolder. On bind I remove it before calling setText, then build the new watcher for this position's model and attach it. Removing it before setText matters, because otherwise the old watcher would still get the new text. I considered attaching a single watcher once, in the holder, that looks up the model through the adapter position. But the model is already captured by the anonymous TextWatcher built at bind, and tracking the one attached watcher is the smaller change. The first bind has no watcher yet, so I need a null check. A test should bind one holder to two entries in turn, type text, and check that only the second entry changes while the first keeps its original number.